The list fragment base class checks whether the adapter returned by `getRecyclerViewAdapter` is null before attaching it to the RecyclerView. The subclasses always supply an adapter, so this check is dead weight. Attach the adapter directly, so a list screen never silently ends up without one.

In `BaseListFragment`, setup takes the layout manager from `getRecyclerViewLayoutManager()` and sets it on `mRecyclerView`. It then takes an adapter from `getRecyclerViewAdapter(mLayoutManager)` and assigns it only when it is non-null. That guard exists because the abstract method probably declares a nullable return type. Every subclass is meant to supply a real adapter, though, so the nullable type is misleading. It also lets a subclass quietly leave the list blank.

I'll change `getRecyclerViewAdapter` to return a non-null adapter and assign the result straight to `mRecyclerView.adapter`. Keeping the guard just in case would leave the contract vague. The subclass overrides are probably in other files, and they need their return types narrowed to match, or they won't compile. I should check each of them for any that actually return null.

A test should open a concrete subclass and confirm that the RecyclerView's adapter is the one that subclass supplies. The layout manager and back-button handling stay as they are.